Scanning an official account's bind code, a JSON text carrying a "bindId", does not bind the account today. The scan result goes to the other content branches instead. Scanning that code, from the camera or from an album picture, should hand it to the official-account module so that it binds and opens its screen.

ScanResultHandler.handle picks a branch by inspecting the scanned content. One branch matches "http" anywhere in the text, not only as a prefix. A bind code has no branch of its own, so it is either mishandled by one of those checks or reaches the fallback. I add a branch that looks for the quoted key "\"bindId\"". I put it ahead of the "http" branch so that a bind code containing a URL, which is probably possible, is still treated as a bind code. Matching the quoted key is cheaper than parsing JSON here, and the binding code can parse the content properly.

The scanner should not depend on the office_account module directly. I resolve a binder interface through the component library's service lookup and call onBindRaldeNix with the activity and the raw content. If no implementation is registered, the safe call does nothing. Registering that implementation is part of the other work. A Robolectric test should pick a bind-code QR from the album on QRScanActivity and check that RaldeNixActivity opens and is declared in the manifest.